Logging in the media controller adapter, and in the playback service, player listener, track collector, account prefs source and subscription repository, goes through a helper named eu.a_2 with terse methods (o, a, l, d, e). Nobody can tell from a call site which level a message is logged at or what o does. I want these call sites to log through Timber with the same tags, messages, format arguments, throwables and severities as now, so that levels are readable, logs keep their meaning and the code stays maintainable.

Right now every log in MediaControllerAdapter is a pair of calls on eu.a_2.a. First o(tag) sets the tag. Then one of a, l or d writes the message. In the session token retry loop, the attempt message and the "media controller loaded" line go through a. The IllegalArgumentException from an attempt, with its throwable, goes through l. The "giving up" message on the last attempt goes through d. The backoff notice before delay goes through a. updateState, release and the ready-state branch use a as well. From the names alone I can't tell which severity each one is, and that is the whole problem.

The other files settle the mapping. In AccountSharedPrefsDataSource the parse failure call o(TAG).d(...) becomes Timber.tag(TAG).e(...), so d is error. In MediaPlaybackService the caught CastContext exception goes through e(e), and the unavailable-services case already calls logger.e with an Exception, so e is error with a throwable. The retry loop catches an exception and retries, so l taking a throwable fits warn. a is used for routine state messages, so it is debug. That gives o → tag, a → d, l → w, d → e. I'll use this mapping everywhere, so no message changes its level. The one that looks odd is "Loading Subscription Plan type … from BE!" in SubscriptionPlanRepository. It logs at error today and keeps that level. Whether it should really be debug is a separate question I'm leaving alone here.

I'm keeping the two-statement shape, Timber.tag(tag) followed by Timber.d(...), rather than chaining. Each site then maps one-to-one onto the existing pair, and that makes a long mechanical edit easy to check. As I understand Timber, tag only applies to the next log call on the same thread, so chaining would behave the same way. PlayerTracksCollector already chains, because it chained before, so I keep that form there. MediaPlaybackService holds the logger in a local val, and Timber.Forest drops into that slot with tag and d. I'd rather not wrap Timber in another project-local helper, since that would bring back the same opacity I'm trying to remove.

There are edge cases. The retry loop runs inside a suspend function and calls delay. Each tag call sits right before its log call with no suspension point between them, so the tag can't land on a different thread's message. The format strings use %s and %d with nullable arguments such as mediaController?.isConnected and the results of H0() and getDeviceInfo(). I believe Timber formats these with String.format, so null comes out as "null" and nothing throws. The Kotlin string templates inside those messages stay exactly as they are.

Beyond these files, every file needs the timber.log.Timber import, and PlayerTracksCollector loses its eu.a_2 import. Timber has to be on the module's classpath and a Tree has to be planted at startup, or these logs go nowhere. I still need to check both of those. I should also search for any remaining eu.a_2 references in the other modules that are changing, so the migration is complete.

A test should plant a recording Tree and check priority, tag and message at a few sites. The main one is the SessionToken path: make token creation throw IllegalArgumentException every time. Each attempt should log WARN with the adapter's tag and the exception attached. The final attempt should log ERROR with the "giving up" text before rethrowing. A successful init should produce DEBUG lines. release() should log "releasing media controller" at DEBUG under the adapter's tag.